In HeartbeatTest, two tests, refusedCodeIsClearedAndLoginShows and refusedCodeInTheBackgroundIsClearedOnly, begin with the same six lines of setup. Each launches the app, starts the heartbeat, stores a phone number and a verify code the backend refuses, logs out, and settles. The copies can drift apart, and it is hard to see that the two tests differ only in whether the activity is paused. The test file should state that shared starting state once, with each test's behaviour unchanged.

Both refused-code tests build the same state before they diverge. Each launches the App, calls startHeartbeat, writes "13000000000" under MOBILE_KEY and "999999" under VERIFY_KEY, calls logout on the LoginInfoRepository obtained from XiaoYuRemoteApi, and settles for 10. After that, one test fires sessionGone directly. The other first pauses the activity through the instrumentation so that no screen is on top. Only that pause differs, and six repeated lines hide it.

I'll pull the setup into a private helper, loggedOutWithARefusedCode, which returns the App because both tests still need it to settle and one needs app.activity to pause. I'll keep sessionGone out of the helper. The background test has to pause before the session drops, so putting sessionGone inside would break that ordering. I'm not turning the shared setup into an @Before method, because heartbeatLogsInAgainWhenTheSessionIsGone also launches the App itself and probably doesn't want a refused code stored. The helper keeps every call in its existing order, including the settle(10) before returning, so neither test's timing changes. A short doc comment on the helper will say what state it leaves behind.

This is a refactor, so no new assertion is needed. Both tests must keep asserting what they asserted before, for example that getString2 of VERIFY_KEY comes back as the empty string. They should pass exactly as before. The getter rewrites in the directions classes, which now use Boolean.TRUE.equals for isBeingKicked, change alongside this but need nothing from this file.